This file still reads flags through the old featureflag provider and its getConfig call with an "enabled" field. Flag access has moved to one provider in the features package that reads each flag from the app's preferences. The money check and the milestone bottom sheet steps should use it, so both rest on the same source as the rest of the app.

Today isMoneyEnabled asks FeatureFlagProvider.getConfig for "money" and takes its enabled field. buildSteps asks getConfig for "milestone_bottomsheet" and then reads params, expecting a "redeem_steps" JSON string whose "values" array gives the steps, falling back to the default steps. The features provider exposes getFeature, which returns a Feature with bool and params. It reads the flag's JSON string from PreferenceStore: bool is the "enabled" field, and params is the "params" object. A flag that is missing gives false and null. So I switch the import and rename the calls: enabled becomes bool, and params stays as it is. The params chain already tolerates null, so the fallback to default steps should still hold.

The old featureflag package probably has other callers. I still need to search for them, update them, and then drop the old provider. A test should pin down these cases. A "money" flag with enabled true makes isMoneyEnabled return true. A missing flag returns false. A "milestone_bottomsheet" flag with no params yields the default steps.